The screens in this package look up dimension resources through one helper, but it is called by different names in different files (`resolveDimen` in the download screens, and other names elsewhere). That makes the code harder to read and search, and it hides that every call does the same thing. I want every screen to call the helper by the single name Compose developers already know for this lookup, `dimensionResource`. Every padding and spacing value must stay exactly as it is, and compact-mode switching must keep working. The download screens must also refer to the Compose runtime `Composer` type.

The download screens call `DimenResolver.resolveDimen` wherever they need a pixel value from a dimension id. They use it for the header row's start padding, the title's horizontal padding, the list spacing and bottom content padding, and the compact-dependent grid spacing. Each call passes a resource id and the composer, and returns a float that feeds `PaddingModifiers`, `ColumnInsets` or `PaddingFactory.paddings`. The work is plain. The trouble is the name. Neighbouring screens reach the same kind of lookup through `resolve` or `dimen`, so a reader can't tell at a glance that these are one operation. They are probably the same helper under more than one name.

I'm settling on `dimensionResource` because it matches what Compose developers expect for a dimension lookup, and the sibling screens are moving to it too. I could keep `resolveDimen` and treat it as the standard, but it is only one of several names in use, and none of them is the obvious choice. Adding an alias that forwards to the old names would leave the split in place and make searching worse, so every call site should move to the one name. That means every `resolveDimen` call in this file. It also means the `resolve` and `dimen` calls in the other screens, which belong to the same effort. I still need to check whether `DimenResolver` declares the old names separately, and whether any other caller uses them, before anything is taken away.

The arguments don't change. The compact checks still read `ThemeSettings.isCompact` from `DividerRenderer.settingsLocal` and pick the resource id before the call. That gives 16dp or 20dp for the header start padding, and 32dp or 40dp for the grid spacing. Call order inside the composable bodies doesn't move either. That matters because the remembered slots and group keys depend on calls happening in the same sequence on every pass. A rename that keeps argument order and call position can't shift any slot. The `(i2 << 18) & 234881024` flag forwarding to `iconButton` and the padding masks `14` and `7` are outside the rename and stay as they are. The same goes for the `composer.Q` skip checks in this file. Two of the other screens are also changing the argument order of their skip check, but that is separate work, and I'm not touching `Q` here.

I'm also adding an import of `androidx.compose.runtime.Composer` to this file. The composable signatures probably take a `Composer` parameter, and the import ties the name to the runtime type that the other screens are moving to. I need to check whether the package also has its own class named `Composer`. If it does, this import would shadow it, and I have to confirm that every use in this file really means the runtime one.

One edge case stands out. `dimensionResource` is also the name of Compose's own top-level function. If any file imports that function statically, a bare call could bind to the wrong thing. Here every call is qualified with `DimenResolver.`, so that can't happen in this file. The helper still needs to return the same float unit as before, because `ColumnInsets` and `paddings` take raw floats and a change of unit would quietly resize every gap.

For tests, the main check is that the project compiles with no references to the old names left. After that, a screenshot or layout test should confirm that nothing moved. It should pin the header start padding at 16dp in compact mode and 20dp otherwise, the title's horizontal padding and the list's bottom padding at 24dp, and the grid spacing and bottom padding at 32dp in compact mode and 40dp otherwise.